The gadget model declares its form-editor and booking item lists with fully qualified class names inline. This makes the declarations noisy and harder to read than the rest of the file. They should use ordinary imports like everything else, with no change in behaviour.

In RealmGadget, formEditorItems and bookingItems are typed as RealmList of RealmFormEditorItem and RealmBookingItem. Both types are written with their full package path, com.lannoren.appmakerstorenative.data.gadget_item. Nothing else about the class needs to change. The fix is to import those two types at the top of the file and use the short names. The properties, their nullability and their Realm schema stay exactly the same, so no migration is involved. The same inline-qualification cleanup is probably worth doing in the test helpers that spell out android.widget.TextView, ImageView, ViewGroup and LoginShowProfile.

The only edge case is a name clash. I should check that no other RealmFormEditorItem or RealmBookingItem is visible in this package. If there were one, the explicit import would still take precedence over it, so the right type would be bound. No new test is needed because behaviour does not change. The existing booking tests should still compile and pass, which confirms that the Realm model is unaffected.